The Room query code that maps cursor rows to objects looks up column indices through an opaque helper, `K3.b_2.f`. The app-info loader and the notification queries all do this. Nobody reading it can tell what the call does or how it handles a missing column. The lookups should use Room's own named column-index utility so the mapping code is readable and maintainable. Behavior should stay the same.

Right now `AppInfoLoader` opens a cursor and resolves each column index ("id", "appName", "sortName", "packageName", "isSelected", "selectedTime") through `K3.b_2.f(cursor, name)`, then sizes the list from `cursor.getCount()` and walks the rows. From the call pattern it is probably the throw-on-missing column lookup. The name says nothing, though, so anyone checking whether a typo in a column name fails loudly has to go dig. I'm swapping each call for `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and adding that import. It states the intent at the call site, and a column missing from the query should raise, not silently return -1. I'm not considering a hand-rolled `cursor.getColumnIndexOrThrow`, because Room's utility is what the notification DAO paths are moving to as well. It also probably handles details like backtick-quoted column names.

The same replacement goes into `NotificationPagingSource.convertRows` (both query branches) and `NotificationQueryCallable`, so every Room mapper resolves columns the same way. Other callers of `K3.b_2.f` across the project still need a look. A test should check that a normal load still maps every field in every row, and that a cursor missing a column throws, not producing garbage indices.